The AID list loader in BwKernel always reports success. It sends AIDs to the kernel in batches, but if the kernel rejects a batch, the method still returns 0. Callers therefore think the AID list is loaded when it may be missing or partial. It should fail at the first rejected batch, the way the CAPK list loader already reports failure.

The method builds BER-TLV batches of AIDs, each under tag 9F06, and sends them through InitialAidListFun in up to three places. The first is every time the running index hits a multiple of JniSize. The second is the full-chunk loop. The third is the remainder loop, covering the last AIDsize % JniSize entries. In all three the native return value is thrown away, and the method ends with an unconditional return 0. Its own comment admits that status codes are not checked. So a kernel rejection leaves the caller believing the AIDs loaded. I check each call and return -1 when it gives back anything other than 0, stopping at the first failed batch. InitialCapkList already returns -1 this way. Matching it keeps the convention consistent for callers, rather than inventing a new error code or passing the raw native status up.

Stopping early means later batches are never sent. That seems right, since a partial list is already wrong. Callers that ignored the result are probably unaffected, but any that treat a nonzero result specially need a look. The comment should change to describe the new contract. A test should check that each batch path returns -1 when the native call fails there, and 0 when every batch succeeds.